Repositories and interactors create InternalException with inconsistent named arguments: internalProblem, type, throwable, internalThrowable, reason, causedBy, inner. Every call site should use one naming convention, problem plus cause, so the code reads the same everywhere and stays easy to follow and change.

In MoreMenuRepositoryImpl, InternalException is built with internalProblem and cause in two places. One is the mapping catch that turns a failed menu mapping into MAPPING_ERROR, so a partly mapped list never reaches the DAO. The other is the clear() catch that reports UNKNOWN_ERROR. Other repositories use a different mix of names for the same two values. The parameters are probably being renamed to problem and cause, which is why every caller has to move at once. I'll rename internalProblem to problem here and keep cause. Argument order doesn't matter with named arguments, so I leave it alone.

The return values don't change: the same Either.left goes out with the same InternalProblem value and the same wrapped throwable. Any InternalException call that still uses an old name won't compile, so the build should find the callers I've missed. A test should check that a mapping failure and a clear() failure still produce MAPPING_ERROR and UNKNOWN_ERROR respectively, with the original throwable kept as cause.